The label-placement and collision helpers in ShapeGeometry still call accessors under their old names: the marker's radius and its top/right offsets, and Geometry's shape type. Those classes now expose the marker's size and x/y offsets, and Geometry's shape, so this class no longer lines up with them. It needs to use the current names, with label anchoring and hit testing behaving as before.

In the label-anchoring code, the distance from the object's centre is the marker's radius plus padding. For circles and ellipses, the point found from the angle is shifted by the marker's "top" value on x and its "right" value on y. That naming was confusing, since a top value was being added to a horizontal coordinate. The marker now calls these its size and its x and y offsets, so I switch to getSize, getX and getY. Each one replaces the old accessor it matches, and the arithmetic stays the same. In collides, both the outer and inner switches read getShapeType on Geometry, which is now getShape. The case labels RECTANGLE, CIRCLE and POINT stay, and so do the calls to rectsOverlap and circlesOverlap. The switch on dso.getShapeType() in the anchoring code is on a different object and keeps its name.

The tap handling in ChartView builds Geometry objects and passes them to collides, so this has to compile together with those callers and with the renamed theme and marker classes. Other users of the old names still need a check across the project. A test should fix the anchor point and Alignment for a circle at angles such as 0, 45 and 90. It should also check that collides still returns true for overlapping RECTANGLE/RECTANGLE and POINT/CIRCLE pairs, and false for pairings it does not test, such as CIRCLE then RECTANGLE.